The location callback transport talks to its owner through a local wrapper, ListenerRegistration, and a local RegistrationInfo type. The method names on these (invokeSuspend, invoke, create) do not say what they do, and they do not match the Play services listener API the rest of the location code now uses. The transport should work directly with the Play services owner and its ListenerHolder. Location results, availability changes and plain callbacks must still reach the registered listener, and clearing the registration must still work.

Right now LocationCallbackTransport keeps a ListenerRegistration owner. Each callback (invoke with a LocationAvailability, values with a LocationResult, and the no-argument values) calls owner.invokeSuspend().invokeSuspend(...) with a notifier. The chaining invokeSuspend(RegistrationInfo) calls owner.create(info). The no-argument invokeSuspend calls owner.invokeSuspend().invoke() to tear down. These names hide what is going on: the owner hands back a listener holder, the notifier is delivered to it, and the holder is cleared. I want the transport to hold the Play services internal owner type zzcs. Delivery then goes through zza().notifyListener, updating goes through zzc with a ListenerHolder, and teardown goes through zza().clear(). The static values accessor should return zzcs as well.

I am not keeping a thin adapter over zzcs. That would only move the same unclear names somewhere else. The notifiers must also change to match: LocationResultNotifier already implements ListenerHolder.Notifier, so its empty onComplete becomes onNotifyListenerFailed. AvailabilityNotifier and CallbackNotifier probably need the same change. Any callers that build a transport from a ListenerRegistration, or pass a RegistrationInfo to invokeSuspend, still need a look and need to be switched over.

The behaviour should stay the same: each callback delivers exactly one notifier, and chaining returns this. A test should check three things. A LocationResult and an availability update each reach the holder's listener through notifyListener. The no-argument invokeSuspend clears the holder. Calling invokeSuspend with a ListenerHolder passes that holder to zzc and returns the same transport.